Several of our Robolectric test classes each carry private copies of the same setup code: getting past the first-run tutorial to the main screen, opening the navigation drawer, and signing a user in against the stub server. Some classes also hash passwords with their own digest code and start their own stub server. The copies can drift apart, so a test may sign in or hash a password differently from the app without anyone noticing. These steps should live once, in the shared app-start test helper, and every test should use that one version.

The shared helper already knows how to launch the app, settle the main looper, follow a started activity and click the visible copy of a repeated id, and it holds the stub `server`. What it cannot do is get to the main screen, open the drawer or sign in. HomeJobsTest keeps its own `home()` and `signIn`. DrawerJobsTest keeps its own `openDrawer` and `signIn`. RepositoryTest starts and stops a private StubServer. Judging by their imports, these classes build the login request by hand with `HttpURLConnection` and hash with `MessageDigest`. That is four steps duplicated across classes, each a chance to hash or store the user differently from the real login path.

I am moving these steps into the shared helper rather than a base class, because the tests already call it statically, for example `AppStart.settle()` and `AppStart.follow()`. Going to the main screen means launching. If the launched screen is a `TutorialActivity`, I jump the `ViewPager` straight to its last page with no smooth scroll, settle, click the visible `tutorial_card_button` (pager pages repeat that id, so I use `clickVisible`), and follow to the next activity. A returning user does not land on the tutorial, so in that case the launched screen comes back unchanged. Under Robolectric the drawer's slide animation never finishes, so I open it with `openDrawer(GravityCompat.START, false)` and then settle.

For signing in I want the password hashed exactly as the app sends it, so I use the app's own `Utils.SHA1` applied twice rather than each test's private digest code. A `login` step posts the email and hashed password as JSON to the stub's `login` endpoint. It reads the whole body with a `Scanner` using the `\A` delimiter and turns the response's `data` member into a `UserEntity` with Gson. `signIn` then stores that user the way the login screen does. It takes `SaveUserUseCase` from the `DaggerApp` use-case component, sets the user through `ModelMapper.parseUserEntity`, subscribes to `execute()` and settles. Going through the app's session repository, rather than writing the cache directly, keeps later screens seeing a real signed-in state.

With the helper in place, HomeJobsTest replaces `home()` with `AppStart.toMainScreen()` and its `signIn` with `AppStart.signIn`. DrawerJobsTest uses `AppStart.openDrawer` and `AppStart.signIn`. RepositoryTest drops its own server and calls `AppStart.startServer()` in its `@BeforeClass`. Each class sheds the imports it no longer needs. Whether RepositoryTest still needs its own teardown once the shared server takes over is something I still need to check.

No new behaviour needs its own test. The existing home, drawer and repository tests pin this down: a guest reaches the home feed through the tutorial, a signed-in user sees their badges and can add favourites that the stub stores under their id, and each drawer row opens its section. Those tests should keep the same assertions and still hold once they call the shared helper.